In the XA resource code, the local holding the server's product version is misspelled "serverVerion", and the message returned by the stored-procedure call lives in a variable named just "x". Both make the code harder to read and search. The names should say what they hold, with no change in behaviour.

When it connects the control connection, the code reads getDatabaseProductVersion() into a local spelled serverVerion. It then checks whether the first character is '7' to set isServer7. Later, after callstmt.execute(), the second out parameter goes into a local named x. If x is longer than one character, the code builds a SQLException that embeds the command, the status and x. Neither name helps a reader. The typo makes a grep for "serverVersion" miss it, and "x" hides that this is the server's message text.

I'll rename them to serverVersion and message. Both are method locals, so nothing outside these blocks refers to them and no other file needs to change. I'm keeping the logic exactly as it is, including the null and length checks, the charAt(0) test and the exception text format. A redundant ternary and a possible null from getString(2) also catch my eye, but I'm leaving them alone so this stays a pure rename. A new test isn't needed. Existing tests should pass unchanged, and a compile confirms every use was renamed.